When I pick an intent grade such as A in the lead filter screen and submit, my lead list does not narrow down to leads of that grade. Leads of other grades, such as my grade H ones, still appear. The filter should keep only my leads of the chosen grade, so salespeople can focus on them.

The lead list in NewNewSaleThreadActivity opens the filter screen, CluesToTheScreeningActivity, through the button iv_right. The filter screen has an "意向等级" section in its recycler_view and a btn_submit button. Choosing grade A and submitting should come back to the list with only grade-A leads. Today the list probably ignores the chosen grade, or does not pass it along when it reloads, so every lead stays visible. I need to trace how the filter result gets back to the list, whether as an activity result or a request parameter, and check that the grade reaches the query and the list actually refreshes.

For the test, I want fixture data where all my leads are grade H except one. Then a working filter shows something different from an ignored one. The test opens the filter from the list, scrolls the recycler to position 3 so the grade section shows, taps "A", and submits. It then checks that "吴先生" is shown and "孙先生" is not. The test server fixtures probably need a matching lead list, and a response that honours the grade parameter.